The Robolectric tests check which screen a click or back press opens by repeating the same two-line assertion, pulling the next started intent and comparing its class name. This repetition appears across several test classes. It should become one short, readable check, so the navigation tests stay consistent and easy to maintain.

Today AlbumTest, SplashTest, ExitTest and FrameTest each spell out assertEquals on the class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The Screens helper already has next(), which does exactly that check and then builds the started activity. The plain check has no helper of its own, so every test that only needs to confirm a destination (Splash, Gridview_Folder_Activity, Main_Activity, Exit, Edit_Activity) copies the lookup. I'll pull the check out of next() into a started(Activity, Class<?>) method that asserts the class and returns the Intent. Then next() calls it before Robolectric.buildActivity.

Returning the intent instead of void matters. FrameTest goes on to check FLAG_ACTIVITY_CLEAR_TOP on the back intent from Final_Activity, so callers still need it. Class<?> rather than a bounded generic keeps the call simple when only the name is compared. Each test should keep its assertions: the class checks stay the same, and the other checks on the intents stay as they are.